The home screen code has accumulated clutter that makes it hard to read and review. Some if/else branches do the same thing on both sides, date formats are picked by an Android version check that makes no difference, and several variables have vague or misspelled names like `runing`, `binder1`, `getLanguage` and `isGlo2`. There are also needless casts and `!!` assertions that trigger compiler warnings. Please tidy this up so the code says what it does, without changing any behaviour: node handling, the expiry date text, Clash start/stop and the global-mode check should all work as before.

Several spots in HomeFragment contain branches whose outcome does not depend on the condition. When showNode returns code 200, nodeShadow is set to VISIBLE whether or not countryFlag is true. In the expiry-date code, each SimpleDateFormat sits inside a check against Build.VERSION_CODES.N, and both arms build the same pattern with the same arguments. That happens four times: English and Chinese patterns, each in the branch for a stored language and in the branch for the system locale fallback. A reader has to compare every arm to see that the condition does nothing, so I'm collapsing each of these to its single result and giving both format variables in a branch the same name, dateFormat, in place of dateFormat and dateFormat2.

The rest is naming and needless assertions. In the CHECK_NODE_REQUEST_CODE path the misspelled runing becomes isRunning. The logic stays the same: start Clash when it is not running and the extra is not true, then run checkGlobalMode, then start again if the extra is true and clashRunning is still false. getLanguage reads like a function name, so it becomes language. The combined null check and !! turns into isNullOrEmpty, which tests exactly the same null-or-empty condition. In startClash, binder1 becomes namedProfile. The lambda keeps the same predicate but drops the empty parentheses, and the `as String` casts after uuid.toString() go away because toString already returns String. booleanExtra in the ACTION_Glo_Mode receiver becomes isGlobal, and isGlo2 in checkGlobalMode becomes isGlobalStored. The KDoc for checkGlobalMode mentions that name, so it has to be updated too. The log text keeps its "isGlobal2==>" label so existing log searches still match.

Some edits go slightly beyond renaming, and each needs a check that it behaves the same. stopClash casts context to Context inside a `context != null` guard. requireContext() returns the same object there and states the intent more clearly. Because the guard stays in place, it cannot throw in any case where the old cast would have succeeded. showLoading turns a var that is reassigned into a single val expression that falls back to "进行中..." when the string is empty, which is the same rule as before. In the GLOBAL patchSelector call, the !! on list[0].name is probably redundant because name appears to be non-null. I still need to confirm its declared type, since dropping the assertion from a nullable property would stop the code compiling. After the version checks are gone, I should also see whether the Build import is still used anywhere in the file.

I'm not folding the two startClash checks in the node-result path into one condition, and I'm not reordering them around checkGlobalMode. The second check can see a different clashRunning value after the first has run, so merging them could change behaviour, and this task promises to keep behaviour unchanged. The default-locale Chinese SimpleDateFormat constructor also stays exactly as it is.

Nearby files get the same kind of cleanup. SettingFragment's settingPageList calls use plain calls in place of safe calls, which probably means the list is non-null. DialogDoMainChoose drops an unused local and stray semicolons and simplifies a cast. RechargeViewModel gives a token variable a better name and compares pay types against named values in place of bare strings. DialogNotice's listener parameter gets a readable name.

Because this is a refactor, tests should lock in the behaviour that is unchanged. The expiry text should come out in "MM/dd/yyyy HH:mm" form when the stored language is "English", and also when no language is stored and the locale is "en". Otherwise it should use the Chinese pattern, and an empty stored string should be treated like a missing one. The node result should call startClash in the same cases as before, and showLoading should still fall back to the default message when given an empty string.